The scripted start-up run cannot walk the in-app update flow the way a device does. When the app inspects a downloaded APK's signers, Robolectric returns no signatures, so the app's check that the update matches the installed build cannot pass. On top of that, a committed install session reports success at once, before the script has said how the installer should answer. The script's `installer ok|fail|ask` step should decide the outcome of the last committed session, and archive signers should be readable, so the whole update path can be exercised end to end.

Today `installer(answer)` takes the newest session id from `mySessions`. It then handles the answers in two ways. For "ok" and "fail" it calls Robolectric's `setSessionSucceeds` or `setSessionFails`. For "ask" it reaches into the shadow's `sessions` map, pulls `statusReceiver` off the session shadow, and sends it an intent with `STATUS_PENDING_USER_ACTION` and a confirm-install intent. So only one of the three answers goes through the receiver the app actually handed to `commit`. The other two rely on Robolectric's own bookkeeping. Robolectric's session also reports success at commit, with no status, so the app sees a result before the script has chosen one.

The second gap is signatures. When the app calls `getPackageArchiveInfo` with `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES`, Robolectric cannot read the v1 signers, since that needs the native StrictJarFile. The temporary `debug-apk` command in the start script printed the archive's and the installed package's signers. Once the real fix lands, that command can go.

For the session, I'll shadow `PackageInstaller.Session` so that `commit` only stores the receiver in the same `statusReceiver` field. Nothing is reported until the script answers. `installer` then has one path: fetch the stored receiver and map "ok" to `STATUS_SUCCESS` and "ask" to `STATUS_PENDING_USER_ACTION`. Anything else maps to `STATUS_FAILURE`, then idle. I'm keeping the reflective read rather than mixing in `setSessionSucceeds`. Now that commit no longer reports, the receiver is the only thing that reaches the app, and one route keeps the three answers consistent. The confirm intent can ride along on every status, since receivers only look at it for pending-user-action. There is a new edge case: a session that exists but hasn't been committed has a null receiver. In that case the function should return "session $id not committed" instead of crashing on a non-null cast.

For signers, I'll subclass `ShadowApplicationPackageManager` and override `getPackageArchiveInfo`. I'll strip both signing flags before calling super, so the base parse runs without the part it can't do. If no signing flag was asked for, I return its result unchanged. Otherwise I open the file as a verifying `java.util.jar.JarFile` and skip directories and `META-INF/` entries, which are the signature files themselves. Each entry has to be read to the end before `getCertificates` returns anything, so I read the bytes and then take the certificates. Unsigned entries give null, which becomes empty. I dedupe, since every entry carries the same signer, and wrap the results as `Signature`s. The result fills both the deprecated `signatures` and a `SigningInfo` populated through `ShadowSigningInfo.setSignatures`. This only covers v1 signing. An APK signed only with v2 or v3 will come back with no signers, and the doc comment should say it is v1.

Both shadows are opt-in. The start script's `@Config` needs `shadows = [HostPackageManager::class, HostInstallSession::class]`, and the new imports for `Implements`, `Implementation`, `ShadowApplicationPackageManager` and `ShadowPackageInstaller` go in. Other tests keep stock behaviour unless they list these shadows.

To check it, run the script's update sequence: `update-apk` and then each of `installer ok`, `installer ask` and `installer fail`. The app should react to each status only after the installer step, not at download or commit. The archive signers it reads should match the installed package's signers for a correctly signed build. Calling `installer` before the app commits should return the "not committed" message.